When attachments are zipped before sending, an error while adding a file leaves the zip writer open, so the temporary file handle leaks and the partial archive cannot be cleaned up. Also, when several attachments share a file name, they are meant to be placed under distinct sub-paths in the combined zip, but this never happens and they collide under the same entry name. Both the single-file and the combined zipping should release the writer on failure, and same-named files should end up as separate entries.

In the single-attachment branch, a ZipIOWriter is created on a temp file, the attachment's local file is added, and then the writer is closed. If add throws, close is skipped and the writer stays open. The fix there is a plain try/finally: always close after adding, then point the attachment at the new file as before.

The combined-zip loop is different. It walks every attachment, computes a subPath by climbing parent directories while dupeMap already contains the candidate name, and adds the file under that subPath. But nothing ever puts an entry into dupeMap, so the while loop never runs and every file with the same name lands at the root, colliding. I need to record each chosen subPath plus name in dupeMap after resolving it, keyed the same way the lookup is built, with the absolute path as value. Edge case: if names keep clashing up to the filesystem root, getParentFile can return null; I am not changing that here, but it is worth a look.

For closing, I cannot just wrap the loop in try/finally with an unconditional close, because on success the writer is probably still used and closed by the code that follows the loop. So I track a flag set after the loop completes and close only when it is still false. Tests should check that two attachments named alike in different folders produce two distinct entries, and that a failing add leaves the writer closed in both branches.